When a playing playlist is expanded, the audio service is handed the wrong playlist object, so the playlist being played never picks up the expanded tracks. The service should receive the playlist that was actually expanded. Callers also need one simple way to ask whether the playlist manager is busy with loading, saving or expanding.

After an expansion finishes, the manager calls AudioService.playlistExpanded with playlist2. Everything after that call works with playlist: it is null-checked and used to build the follow-up intent. AudioService only swaps in the handed-over playlist when its current one isSameAs it, keeping the current track. So passing playlist2 means the expanded tracks probably never reach the player. I will pass playlist instead. The call still comes before the null check. I need to confirm that playlistExpanded, and isSameAs in particular, copes with null. Otherwise it has to move inside the check.

Right now a caller has to combine isLoading and isSaving to learn whether the manager is busy. isSaving already covers both SAVING and EXPANDING. I will add a small static isRunning that ORs the two, so callers can ask once instead of repeating the logic. Callers that combine the two checks themselves should probably switch to it.

A Robolectric test using AppHost should start playback of a playlist, trigger an expansion and run until the service holds the expanded items with the same current track. It should also check that isRunning is true while loading, saving or expanding and false when the manager is idle.